The rooster entity's code is full of casts that do nothing: double literals wrapped in (double), the integer 1 wrapped in (int) when building item stacks and dropping items, whole numbers cast to double for attribute base values, a (SoundEvent) cast on each sound lookup, and an (int) cast on the passenger list index. This clutter makes the AI setup, attributes and drops harder to read and review. The rooster should read cleanly, matching the tidy-up going on across the other mob classes, while behaving exactly as it does now: same speeds, stats, drops, sounds and riding.

In MCreatorRooster the entity constructor registers its AI tasks with speed arguments written as (double) 0.3, (double) 0.5 and (double) 1.2. Those literals are already doubles in Java, so the casts add nothing. The same holds for (int) (1) in the ItemStack constructions in func_146068_u and dropRareDrop, the trailing (int) (1) count passed to func_145779_a, and (int) (0) in the passenger lookup in func_191986_a. None of them change the value or the type.

The attribute block in func_110147_ax casts whole numbers to double before passing them to func_111128_a: (double) (0), (double) (1), (double) (5) and (double) (1). The setter takes a double, so an int literal widens implicitly to the identical value. That leaves 0, 1, 5 and 1 as the base values for the four attributes, and the null checks around each call stay untouched. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That cast is redundant only if the registry field is declared with SoundEvent as its value type. I believe it is, and the other mob classes dropping the matching (Biome) cast on Biome.field_185377_q points the same way, but the compiler settles it. If the return type were raw, removing the cast would fail to compile rather than misbehave, so the risk is visible immediately.

I am choosing plain literals over the other form the code itself uses elsewhere, suffixed literals such as 1D or 0.8f. Suffixes still spell out a type the parameter already fixes. The one place a suffix earns its keep is a float parameter receiving a decimal, where 0.8 alone would not compile, and the robin's leap task needs 0.8f for that reason. The rooster has no float parameter among these calls, so bare literals are enough throughout.

The real edge case with dropping numeric casts is overload resolution. If a constructor or method had both an int and a double overload, stripping (double) from an integer could silently select the other overload. Here every argument I am touching either stays a double literal (0.3, 0.5, 1.2), stays an int where an int is expected (stack counts, list index, drop count), or goes to func_111128_a, which I understand has a single double parameter. So the chosen overloads should not move. For the EntityAIWander, EntityAIPanic and EntityAIAttackMelee constructors, the speed literal was a double before and remains one. I still want a quick check that no int overload of func_111128_a exists before relying on widening.

Nothing outside this file depends on how these expressions are written, because the values and types are unchanged. The existing comments about the hurt-by-target call and the melee memory flag still describe the code accurately and stay as they are. The unrelated oddity of entity being null when there are no passengers is left alone, since that behavior is not part of this cleanup.

For verification, the main thing is that the project compiles with no new warnings and that the rooster behaves identically. A test should pin the four base attribute values at 0, 1, 5 and 1, confirm the regular and rare drops still yield one of the same items, and confirm the AI tasks are registered at priorities 1 through 8 with speeds 0.3, 0.5 and 1.2. A quick in-game spawn can confirm that wandering, panicking, attacking and riding are unaffected.